The AgreementActivity code is hard to read because several names say nothing about what they hold. The field used as the screen's identifier for ad unit lookup is called "tag". The "code" value returned from child screens sits in a variable called "strCache". The flag that closes this screen after launch is "bFinish". A comment also refers to a mysterious "b()" when it means the consent status. I want these renamed and the comment reworded so a reader can follow the ad and result-handling flow. Behaviour must stay exactly the same.

The activity keeps a String field "tag" set to "AgreementActivity". Its only visible use is as a suffix: the interstitial ad unit ID is fetched through ImageHelper.getSetting by joining the admob_inter resource string with it. Calling it "tag" suggests a logging tag, but it is really the screen's name used as a settings key. I'll rename it screenName and keep its value unchanged, so the lookup key stays the same string. I also need to update the nearby comment that mentions "this screen's tag".

The two result handlers have the same vague naming. One is the registered launcher callback, which reads a bundle from the result intent. The other is the older onActivityResult override, which checks requestCode 5 and RESULT_OK. Both read the "code" extra into a local called strCache and finish when it matches "11". The launcher compares with equalsIgnoreCase and the override with equals. I'm renaming the local to code in both places and leaving those comparisons as they are, because unifying them would change behaviour and that isn't the goal here. In startWithAd, the parameter bFinish becomes finishAfter. It is still stored into pendingFinish, and proceedPendingIntent probably reads that later. Because it is a parameter rename, callers don't change. The consent-form comment currently says the form is shown when "b()" reports REQUIRED or UNKNOWN. The code right beside it calls consentInfo.getConsentStatus(), so the comment should simply say "the status".

I'm not touching the other odd names, such as er or the pendingXxx fields, to keep this small. Before committing I should search the project for any other use of the tag field. If another class reads it directly, it would break; since it is package-private, that is possible. Because this is a pure rename, the compiler should catch any reference I miss.

No logic changes, so there is no new behaviour to test. If ad lookup has any coverage, one useful check is that the key passed to ImageHelper.getSetting is still the admob_inter string followed by "AgreementActivity". Another is that a result with code "11" still finishes the activity through both paths.